The device tests that create channels (SafireDeviceTest and XSecurityDeviceTest) no longer hand the devices plain SurfaceViews. They wrap each view so that its holder returns a valid Surface, built on a SurfaceTexture, because Robolectric's holder has none. That scaffolding has to be released after every test, and it only models a surface that is already shown. Channel creation in these tests should work with ordinary SurfaceViews built from the test context, as the devices will get before a view is on screen. The tests should then be simpler and cover that case.

Right now SafireDeviceTest gets its views from a surfaceView() helper. The helper creates a Surface over a new SurfaceTexture(0) and records it in mSurfaces so that an @After method can release it. It returns a ValidSurfaceView whose getHolder() hands back a java.lang.reflect.Proxy. That proxy answers getSurface with the fake surface and forwards every other call to the real holder. XSecurityDeviceTest does the same through a different route. Its ShownSurfaceView overrides getHolder() with a ShadowSurfaceView.FakeSurfaceHolder subclass that returns one shared mSurface, created lazily in the constructor and released in tearDown. The two tests carry two different workarounds for the same gap, and both exist only to make the surface look valid at createChannel time.

That need came from the devices needing a valid surface as soon as a channel is created. I'm working on the assumption that channel creation should not depend on the surface being ready yet, because on a phone a channel can be set up before its SurfaceView is laid out. I'll confirm in the device code that createChannel, and whatever it starts right away, behaves sensibly when the holder's surface is absent or invalid. If it still needs one, plain views would fail these tests, and the fix belongs in the device, not in more test scaffolding. I'd rather not keep either workaround. The proxy depends on reflection over SurfaceHolder, and FakeSurfaceHolder ties us to a Robolectric shadow class. Each also brings native-backed surfaces that have to be cleaned up.

So both tests pass new SurfaceView(mContext) for the main and secondary views in every createChannel call. With the helpers gone, several things can go too: mSurfaces and the releaseSurfaces @After in the Safire test, and mSurface and its release line in the XSecurity tearDown. The imports for SurfaceTexture, Surface, SurfaceHolder, Proxy, After (in the Safire test) and ShadowSurfaceView are then unused. XSecurityDeviceTest keeps its tearDown, because it still calls mDevice.disconnect().

What the tests should pin down is that every channel up to getNumberOfChannels() is created and reported through the callbacks when the views have no valid surface. In the Safire test that means onChannelCreated firing for each index and addChannelToList collecting them, as the existing flow already checks. Any later assertions about playback should still hold. If some of them truly need a drawn surface, that points to work the device should defer until the surface exists, and I'll look at that separately rather than hide it.